The interface behind every ad theme value is called AdSlotType, but it has nothing to do with slot types. ThemeMode (system, light, dark) implements it, as does the lazily resolved theme, and it is what setTheme on SdkPropertiesBuilder, AdOptions and ThemeConfig accepts. The misleading name confuses anyone configuring or reading theme code. The type should be named AdTheme throughout the SDK, with theme resolution behaving exactly as it does today.

In NdaUtils, nativeTheme, bannerTheme and nativeSimpleTheme all return AdSlotType. nativeTheme uses the theme from the native options and otherwise calls resolveTheme. bannerTheme maps a "theme" targeting entry through ThemeMode.findByKey and falls back the same way. resolveTheme prefers the NdaProviderOptions theme and only then uses GfpSdk.sdkProperties.theme. None of this logic is wrong. The only problem is the type's name: ThemeMode and LazyResolver implement it, and callers only ever use it as a theme, reading key or loader. I am renaming the interface to AdTheme rather than adding a typealias or a second interface. A parallel name would leave two spellings for one concept and keep the misleading one in public signatures.

Because the type sits in public builder methods and in @JvmStatic helpers used from Java, every reference has to move together. That means imports and signatures in NdaUtils, the renderers, NativeAdLayoutParams, the label classes, Style.selectStyle, NativeAdPresenter.createSlot, ThemeUtils, AdBackgroundColorProvider, AdOptions, ThemeConfig and SdkPropertiesBuilder, the ThemeMode and LazyResolver declarations, plus the interface declaration itself. The rename should leave behaviour unchanged. Tests should still pin the precedence: an explicit option theme wins, then the provider option, then the SDK default. A missing or unknown banner "theme" entry should still fall back to resolveTheme.